The SDK's public names for remote config and reporting are misspelled. Callers have to write addRepartPlug, setRemoveConfigPlug, getRemovteConfig, reqRemotveConfig and IReqRemoveConfig, and the storage helper is spelled putlong. "Remove" reads as if config is being deleted rather than fetched remotely, which confuses anyone integrating a plug or calling the bridge. We want these entry points spelled correctly: addReportPlug, setRemoteConfigPlug, getRemoteConfig, reqRemoteConfig, IReqRemoteConfig and putLong. Behaviour must stay exactly the same, and every existing plug and caller in the project must keep compiling against the corrected names.

FirebasePlug registers a report plug through XASdk.addRepartPlug and a remote config plug through setRemoveConfigPlug. Its reqRemotveConfig implementation checks a removeFetched flag. If the first fetch has already completed, it answers the callback at once with allValue2json(). Otherwise it queues the callback in reqRemoveConfigs. onRemoteFetch sets the flag only once, and if the queue is non-empty it builds one JSON object and hands it to every queued callback. The logic is correct. The problem is purely naming: "Remove" where "Remote" is meant, plus "Repart" and "Remotv". These names leak into the IRemoteConfigPlug interface and the XASdk API that other plugs and HelperInterface use.

I'm renaming in place rather than adding correctly spelled aliases that delegate to deprecated old names. Every caller I know of lives in this project: XASdk, HelperInterface, ThinkingDataPlug, FirebasePlug, and XASdkADControl for StoreUtils.putLong. A clean break keeps the interface from carrying two names for one concept. The private field and list in FirebasePlug get the same fix so the code reads consistently. XASdk already has a method named reqRemoteConfig, and the interface method now shares that name. That's fine because they sit on different types. The interface method name changes, though, so every implementer must be updated together. If anything outside these files implements IRemoteConfigPlug or calls the old XASdk names, probably a game-side Java bridge, it still needs a look.

Behaviour must not move. The once-only drain guard, answering immediately after the first fetch, and XASdk passing null when no plug is set all stay exactly as they are. A test should pin that down. A request made before the fetch is answered exactly once, when onRemoteFetch runs. A later fetch does not answer it again. A request made after the fetch is answered immediately.